When you tap "view more" under Home's news strip, you get the news list. You can open an article's comments from that list and post there. But the new comment count probably never reaches the rest of the app: after going back, the same article in the News tab still shows the old count.

The news list opened from Home should hand the changed comment count back, and the News tab row for that article should show the updated likes-and-comments line. This keeps the two screens consistent, so a user doesn't see their own comments missing.

HomePresenter.handleResult only acts on request 1014 when data is non-null. Within that, it knows two result codes. RESULT_OK carries a single news under "extra_news", and result code 2 carries a list under the same key. From the test's point of view, DetailNewsList reports a comment change by finishing with result code 1, a "content_id" and a "posted_count". Nothing on the Home side reads that shape. In MainActivity I also don't see a handler that starts the news list for a result. So whatever the list reports is dropped, and the News tab keeps stale counts.

The launch has to go through the Home fragment: fragments[0].startActivityForResult with request 1014. If MainActivity started it itself, the result would land in the activity's onActivityResult and not reach Home's presenter, which already owns 1014 for stories. Reusing 1014 lets the existing plumbing carry the result. I'll add a showNewsList(View) method on MainActivity. The View parameter suggests the view-more is wired from the layout, and I still need to check that the strip's button points at it. The method also logs the navigation as "view_news_list" / "cta_view_more".

In the presenter, I add a branch for result code 1. It passes the id and posted count to view.onRangeChanged, with -1 as the default for each missing extra. Result code 1 (RESULT_FIRST_USER) doesn't collide with RESULT_OK or 2, so the existing branches are untouched. The null-data guard still covers a plain back press. I still need to confirm that onRangeChanged ends up updating the News tab's row and that it tolerates an id of -1. I'll also update the presenter's doc comment to mention the news list and the new code. NewsPreviewTest's header should now say that Home opening the list is covered in MainScreenTest.

The test goes in MainScreenTest. It finds Home's news section by scanning the section rows for an inner recycler whose adapter is a NewsAdapter. It clicks the "view more" text in that section and asserts that the next activity started for a result is DetailNewsList. It then builds that activity from the captured intent and waits for rows. It takes the first NewsListAdapter item and clicks its rl_comment. It feeds the comments screen's result back with the article's server id and commentCount + 2, and asserts the list's own result code is 1.

Then the test switches to the News tab. It asserts the row does not yet contain the like_comment_count string with the new count. It delivers the list's result code and intent to MainActivity against the original request and idles. The row must then contain the updated string. This pins down three things: the launch target, the result the list hands up, and the end effect on the other tab.

The recursive find helper needs a fix for this. It searches with View.NO_ID, and layout containers without ids also match that id, so the current unconditional cast to TextView would throw a ClassCastException on the first ViewGroup. Checking instanceof TextView before comparing the text fixes this. Existing callers that pass a real id keep the same behaviour.